The intent launcher in ActionLauncher hardcodes platform values: raw action strings for the battery-optimization request and the app-details settings screen, and a bare 268435456 for the new-task flag. Readers must recognise these from memory, and a typo in an action string would fail silently, because failed launches are swallowed. The wanted outcome is code that expresses these values through the framework's named constants. Every screen it opens, the flags, the fallback order and the ignored failures must stay exactly as they are today. The same cleanup applies to the notification-permission check in the click handler.

Right now case 5 builds an intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: URI and adds flag 268435456. The next branch walks a list of ComponentName entries. It starts each one with the same numeric flag and returns on the first success. If none start, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with that flag again. Each startActivity sits in a try that swallows failure. That makes magic values risky: a wrong string just turns a click into a no-op, with nothing to warn anyone.

I'll swap the strings for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The three numeric flags become Intent.FLAG_ACTIVITY_NEW_TASK. I could wrap the repeated intent construction in a helper, but that would reshape control flow around the early returns and the try blocks. Keeping this a purely textual substitution keeps the risk at zero.

The constants resolve to the same values at compile time, so the flow, URIs, ordering and catch behaviour should all be unchanged. In the click handler, 33 and the permission string become Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, with no behaviour change. A test should pin down the intents that reach startActivity. It should check the action, the data URI of package: plus the package name, and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the component list is tried before the details-screen fallback.